On an online order's screen, the step buttons (accept, ready for pickup, complete) don't behave properly. After a step is sent, the loading dialog can stay up. When the back end refuses a step, nothing tells the user why. When the order completes (it was paid on the platform), the screen stays open instead of closing. The screen should show each step's new status, dismiss the loading dialog, surface any back-end error, and leave once the order is closed.

Today NewOrderFragment implements only ItemCallback. Its orderListener is a lambda that calls bindOrderDetails whenever the watched order changes, is valid, and the view still exists. It never checks whether the order is now completed, cancelled or rejected, so the screen stays on a closed order. The network side only has onComplete, which calls refreshViews and leaves the loading dialog up. There is no onFinish for the acceptance result and no onFailure, so a refused step leaves a spinner and no message.

I'll make the fragment an adapters.NetworkCallback and implement its callbacks. onComplete, which also ends the ready-for-pickup and complete steps, dismisses the dialog and refreshes. onFinish, for acceptance, dismisses it. onFailure dismisses it and shows the ANError through app.report2.ErrorDialogs.showError. I use dismissIfShowing because onComplete also follows a plain fetchOrder, where no dialog may be up.

For the order listener, I'll use the shared adapters.RealmResultListener with the fragment and mode 2 instead of extending the lambda. That keeps the bind-while-active, leave-when-closed rule in one place; I still need to confirm that mode 2 means exactly that. The closed check then depends on Order.closedStatuses and activeStatuses, which must include READY_FOR_PICKUP (75) as active.

Tests should cover three things: accepting shows "Accepted", ready for pickup from 70 shows "Ready for Pickup", and completing from 75 prints the receipt and closes the screen without the payment screen.